In jump.welvirix.step.skip, Registrylmg_F builds its static lookup tables (_typeMap, _deepMap and _strRefs) with helpers from the hr and ir packages whose names (s_2, g0_2, p_2) say nothing about what they do. That makes the class hard to read and ties it to those packages. The same tables appear in sibling registry and resolver classes across several packages, and they are all moving to the standard Kotlin collection builders. This class should follow, with exactly the same table contents and order and no change in how it behaves.

Right now _typeMap is a call to g0_2.i over six s_2.a pairs. Each pair links a class, such as Registrylmg_A, Nexuslmg_B in hash.padding.index.slot, or Registrylmg_F itself, to a short string like "stfo" or "acan". _deepMap is built the same way from four pairs, and each value is a one-element list made by p_2.e. _strRefs is p_2.n over a run of class-name strings. From how they are used, s_2.a is probably a pair builder, g0_2.i a map-from-pairs factory, p_2.e a single-item list, and p_2.n a list from varargs. The names themselves do not say so.

The trouble is mainly readability and dependency. Anyone reading the class has to trace three unclearly named helpers to learn that these are plain maps and lists. The sibling Registrylmg_F in volt.welvirix.watt.ohm, Registrylmg_A in core.welvirix.guard.rail and Resolverlmg_E in wave.welvirix.surf.tide are being switched together, so leaving this one behind would keep the hr and ir imports alive for no reason.

I am mapping each helper one-to-one onto the Kotlin standard library. TuplesKt.to replaces s_2.a, MapsKt.mapOf replaces g0_2.i, and CollectionsKt.listOf replaces both p_2.e and p_2.n. I considered java.util's Map.of and List.of, but the sibling files all settle on the Kotlin builders, and I want the whole set to look the same. As I understand it, Kotlin's mapOf keeps insertion order, while Map.of makes no promise about iteration order. It still needs a look whether anything iterates _typeMap and depends on its order, and whether g0_2.i kept insertion order too. Ideally the two behave the same.

On edge cases, none of the maps has duplicate keys, so how collisions are handled does not matter here. The comment on _deepMap says only the name lengths of keys and list members affect touch, so the exact List type behind each single-element value should not matter either. listOf takes Java varargs directly, which covers the string list here, and it also covers the sibling files that pass an explicit new String[]{...}. The Kotlin standard library must be on the classpath. Whether the hr and ir helpers are still used anywhere else in the project still needs a look before they could be dropped.

A test should pin down that _typeMap has six entries with the same key-to-string pairs, for example Registrylmg_A to "stfo" and Resolverlmg_E to "nisq". It should check that _deepMap has four keys, each mapped to the same single class as before, and that _strRefs keeps its order. Most importantly, whatever this class computes from these tables should give the same result before and after the switch.